When a family member's phone number and social-security card (社保卡) are edited, the test only confirms the phone and name on the server. Nobody checks that the edited card number survives the save and shows again when the member is reopened. That would let a silently dropped card number go unnoticed.

The family-member job test goes like this: open the edit screen, press save with no changes and expect "未修改资料", type a new phone into ll_phone, save, and wait for "就诊人修改成功". It then reads the stub server state to check phone and truename for member 201. Nothing touches the social-security card field, and nothing checks what the app shows afterwards. A card number could be dropped on save or never shown again, and the test would still pass. Related tests elsewhere now check card fields too, such as the profile health card and clinic_card on members, so this gap stands out.

I'll type "SB67890" into ll_shebaoka together with the phone so both go in one save. Checking the server row alone would mean guessing which column the card maps to, so I'd rather reopen the member through openMember(openMembers(), "测试家属") and assert that the shown text has both the phone and the card. That checks what the user sees, not how the card is stored. Putting shown in the assertion message makes failures easy to read.